In `FindInterestPage.dislikeLeftCard`, the `info` parameter is cast to `UuInterest.UU_InterestInfo` several times in a row, even though it is already cast and bound once at the start. This clutters the function and draws redundant-cast warnings. The code should keep the same behaviour without the repeated casts.

The function starts with `info as UuInterest.UU_InterestInfo` and stores the result in `uuInterest`, and the comment says it throws ClassCastException when the type is wrong. After that, it casts `info` again to read `uid` for `getRecommendReason`, and again inside `scope.onMainThread` to pass `info` to `handleInterestAction`. Once the first cast succeeds, Kotlin smart-casts `info` to the interest type, so the later casts do nothing and only make noise. I can drop them and use `info` directly, and behaviour stays the same because the first line still throws on a bad type.

One edge case is the lambda passed to `onMainThread`. `info` is a function parameter, so it is a val, and the smart cast should still hold inside the lambda. The compiler will tell me if it does not. The other option is to use `uuInterest` everywhere, but I am keeping the call sites close to how they are now. There is no new behaviour to test beyond checking that the code compiles and the existing dislike flow still works.